The home screen's credit-earning test leaves some failure paths unchecked. It covers a successful earn, a refused second earn within the interval, and the offline error dialog. It does not check what the user sees when the earn request reaches the server and gets an error back, or whether the credit is right when the server answers slowly. It also fakes going offline with its own proxy setup, which other test classes copy. I want the test to cover the server-error and slow-response cases, and to use one shared way of simulating network conditions.

Right now `earningAddsCreditOncePerIntervalAndAFailedCheckShowsTheErrorDialog` saves the default `ProxySelector` and installs its own. That selector sends every request to a dead local port whenever its `AtomicBoolean` is set, and the test puts the default back in a `finally`. Inside that wrapper it clicks `crediearnbut`. It waits for credit 115 in both the database and `tvCredits`, and for the "Kredi Kazandınız" toast. It then clicks again, expects the backend log to record `updateLastEarnTime -> 429` with no toast, and finally goes offline and expects the "Bir hata oluştu, lütfen tekrar deneyin." dialog. `ListsTest` has the same proxy trick in `@Before`/`@After`. So the offline simulation is copied between test classes.

Two behaviours have no test. The first is a slow reply. The first earn goes through `/checkDateTime`, and if the body arrives late the screen could show the toast or credit before the check really finishes, or apply the credit twice. Wrapping that first click in `slowBodies("/checkDateTime")` makes the server drip the response. The waits for 115 then prove the result holds under a slow reply, not only under an instant one. The second gap is an HTTP error from `/earncredit`. That is a different path from "no network". The user should get the "Kredi Kazanma İşleminde Hata !" toast and the credit should stay at 115.

For the error case, a click right after the 429 would just be refused again by the interval check and would never reach `/earncredit`. So I first write `earnlast` back to 0 through `user(uid)` with `writeNow`, which reopens the interval. Then, inside `answering("/earncredit", ...)` returning a `MockResponse` with code 500, I click and wait for that toast. Keeping the override in a block means later requests go back to the normal backend, so the offline step that follows is not affected by it.

I'm moving the proxy handling into the shared `offline` flag and using `slowBodies`/`answering` from `TestSupport`, the same helpers the other test files now import. The alternative is to keep one more hand-built `ProxySelector` per test. That copies the dead-port trick again, and a wrapper like that cannot fake a slow body or a 500 anyway. The old imports for sockets, proxies, URIs and `AtomicBoolean` can then go, and `MockResponse` comes in. The test also gets a new name, since it no longer checks only the offline failure.

One thing to watch: the old test always restored the proxy in `finally`. Now the test ends with `offline.set(true)` and never clears it. I still need to check that `TestSupport` resets `offline` between tests. If it does not, every later test in the run would be offline, so this has to be confirmed, not assumed. The same goes for `slowBodies` and `answering`: I should check that they undo their server overrides when the block exits, even if an assertion inside throws.

What the test should pin down, in order:
1. Under a slow `/checkDateTime`, a single earn adds exactly 15, shows the success toast and sets `earnlast`.
2. A second earn inside the interval is refused with a 429, shows no toast and leaves the credit unchanged.
3. With the interval reopened, a 500 from `/earncredit` shows the earn-error toast and the credit stays at 115.
4. Offline, the earn shows the generic error dialog and the credit again stays at 115.